The view binders and task classes call logging in several inconsistent ways: different logger types, factory methods, entry points and log-site calls. GridViewBinder should use the same logging API as the rest of the code. That makes the "Missing resource id." warning go through one uniform path and keeps the code consistent.

Today GridViewBinder declares its logger as Logger, built with Logger.forName, and in bindView it emits "Missing resource id." through atWarning().withLogSite(...). The related classes differ. Some use Logger4.forClassName or Logger4.named. Some start with newApi(), newEntry() or begin(). Site calls include withSource and withSourceLocation. The casts go through FluentLogger, LogCall or LogStatement. I'm settling on one shape everywhere: a Logger4 field from Logger4.forName, then atWarning(), then withInjectedLogSite, then log. In GridViewBinder that means changing the field type and factory to Logger4 and renaming the site call. The arguments stay the same: class path, "bindView", 97, "GridViewBinder.java".

I'm keeping the same class path string, method name, line number and message, so the log output shouldn't change. ListViewBinder, RangeStateViewBinder, TextService, FilmstripViewBinder and the drive task classes need the same treatment. I still need to check that Logger4 really offers forName and that its atWarning return type supports withInjectedLogSite. A compile check is the main test. A test that binds an item with no resource id should confirm the warning is still logged and the default thumbnail drawable is still set.